The three boolean flags on the slave-node delete-temp-space call are named differently at each layer (withRunRecords/waitUntilFinished/force, force/failOnTempSpaceUsed/clearTempSpaceTable, removeFiles/force/markDeleteOnExit). This makes it unclear what each argument does and risks passing values in the wrong order. The names and docs should agree everywhere.

The deleteTempSpace call runs through three layers: ClusterProxy, the ClusterNodeApi interface and ClusterNodeApiImpl, which hands off to tempSpaceManager. All three pass the three booleans straight through in the same order, but each layer names them differently. The interface javadoc also says TempspaceUsedException is thrown if force is false and there are jobs running with this tempspace. Nobody reading one layer can tell what the values mean further down. I want a single set of names across all three: checkOnly, ignoreFinished and deleteFiles. I am keeping the positional order so every call keeps its current argument positions.

I also need to fix the interface javadoc, which ties the exception to a force flag. It should simply say the exception is thrown when running jobs use the temp space. The ClusterProxy javadoc gets @param entries for the new names. Callers of ClusterProxy.deleteTempSpace, and tempSpaceManager's own parameter names, probably need checking for consistency. A test should confirm that each flag arrives at tempSpaceManager in the same position.